When the manager's leave approval or leave cancellation approval list fails to load because the server returns an error, pressing Approve or Reject crashes the app. It should instead show the usual message asking the manager to select a row first.

In both LeaveApp_Activity and LeaveCancel_Activity, the Approve and Reject handlers get the list's adapter and loop over adapter.getCount() to count checked rows. When the search reply does not parse, for example a reply carrying only errorMsg, no adapter is set, so the adapter is null and the loop throws. Even with an adapter but nothing checked, the Approve path reads the row at lastChecked or pos, which stays 0, before it tests count, so it needs data that may not be there. I add a null guard to each loop condition so a missing adapter means zero checked rows. I also make the Approve paths read a row only when count is nonzero. Otherwise they use an empty Leave or an empty status. That way the existing count == 0 branches show their messages unchanged.

The test sets the server's STSearchLeaveReqForApproval reply to an error and then opens both approval cards. It presses btnLevApp and expects SEL_LEV_TO_APP. It presses btnLevRej and expects CHK_ITM_view.